The condition builder and the conditions table decide whether an expression is a complex (and/or) expression by comparing `getType()` against the bare number 5. That magic number appears in many places, and one spot needs a comment just to explain it. This makes the code hard to read and fragile: if the numbering of expression types ever changes, these checks would quietly break. I want every such check to use the named type that `Expression` defines for complex expressions, with no change in behaviour.

Today `ConditionExpressionBuilder` checks `expression.getType() == 5` in several places. It does so when choosing whether an if-then-else's if-expression or a FLWOR where-expression is worth setting up. It does so again before asking for confirmation when removing a complex condition, when deciding whether to show the popup menu on a table item, and when syncing the And/Or radio buttons. `ConditionsTable` uses the same literal for row counting, row lookup, colour and image choice, and drawing the tree lines. Its comment "Type 5 denotes a complex (and/or) expression" shows that the meaning lives only in people's heads. Several of these sites then cast to `ComplexExpression`, so the test is really "is this complex".

I'll replace each literal with `Expression.COMPLEX`. I could use `instanceof ComplexExpression` instead, but that would change semantics if type codes and classes ever disagree. The rest of the code is built around `getType()`, so the named constant keeps the behaviour exactly as it is. I need to confirm that `Expression.COMPLEX` really equals 5, since any other value would alter behaviour everywhere at once. I also want to grep for remaining `getType() == 5` uses or other bare type numbers elsewhere in the project so the cleanup is complete. The now-redundant comment in `ConditionsTable` can stay or go; it still reads correctly.

No logic changes, so there are no new edge cases. The null guards in the setup code are untouched. A test should pin that a `ComplexExpression` reports `getType() == Expression.COMPLEX`. It should also check that the table still yields one row per nested child for a complex where-clause, so the row-count and row-lookup paths behave as before.